The stage-selection code keeps the chosen difficulty in a static field on GameSettings called tempValue. That name says nothing about what the field holds, yet both menu activities, the stage list adapters, the title logic, the scroll-to-current-stage logic and the tests all rely on it to mean "which difficulty block is showing." Anyone reading the code has to trace its uses to learn that 0 to 3 select the easy, casual, normal and hard blocks. I want the field named for what it is, with every use and comment updated, and no change in behaviour.

Today, picking a level in GameMenuActivity2's handler (msg.what 4, 9, 5 and 6) calls hideLevelMenu() and then stores TYPE_EASY, TYPE_MIDDLE, TYPE_HARD or TYPE_FINAL in GameSettings.tempValue. Later the stage page reads that same field for four things. It picks the title string. It chooses extraStageAdapter for TYPE_FINAL and stageAdapter otherwise. It decides the scroll offset for the current stage. In both adapters it turns a row position into a stage number as position + 1 + tempValue * 800, or tempValue * itemCount. GameMenuActivity does the same with literal 0 to 3, hardStageAdapter and its own showStageList. The field is plainly the selected difficulty. Only its name hides that, so comments have to explain it, for example the note that tempValue selects the stage block and title.

A reader has to hunt for what the field means, which is the real problem here. GameSettings also has tempStage and tempMove, so a field called tempValue looks like one more piece of scratch storage when it actually drives stage numbering. I'm renaming it to difficulty in GameSettings and everywhere it's read or written. Other misleading names in GameSettings are getting the same treatment at the same time. stageBest, which holds the current run's move count, becomes moveCount. bonusFlag becomes tipTapCount. isTimeSet and setTimeSet become isStarHintGiven and setStarHintGiven. Outside GameSettings, GameRunActivity.selectedIndex becomes playerCarIndex and HintTable.hintThresholds becomes hintCounts. This file only touches the difficulty field.

I could add an enum or wrap the field behind accessors. I'm not doing that, because the value is used directly as a multiplier in the adapters' stage-number arithmetic and compared against both TYPE_* constants and bare integers 0 to 3. A straight rename keeps every comparison and calculation exactly as it is and cannot change behaviour. Replacing the bare literal comparisons in the scroll block is a separate cleanup, and I'm leaving it alone.

The edge cases stay exactly as they are. Any value other than TYPE_EASY, TYPE_MIDDLE or TYPE_HARD still gets the level_hard title. Only TYPE_FINAL gets the extra adapter, and only 0 to 3 get a scroll position. The scroll windows stay 4 to 800, 804 to 1600, 1604 to 2400 and 2404 to 3000, with the three-row lead-in, so the first three stages of each block leave the list at the top. The extra list still multiplies by 800 while holding fewer rows, so difficulty 3 maps to stages 2401 to 3000.

The field is a public static, so every reference has to move together or the build breaks. That includes both menu activities, GameSettings itself, GameRunTest's assertion that the stage-select tap leaves the value at 2, and probably GameRunActivity or other code that sets it before returning to the menu, which still needs a look. I'm updating the comments that mention tempValue so they don't point at a name that no longer exists. The field is not written to preferences in the GameSettings code I'm touching, so no saved data should depend on its name, though I'll check that no pref key uses it.

For tests, the existing GameRunTest check that returning from stage select sets menuState 3 and difficulty 2 pins the stored value. A worthwhile addition would check, per difficulty, that the stage list shows the right title and adapter. It would also check that the first and last rows map to 1 and 800, 801 and 1600, 1601 and 2400, and 2401 and 3000.